Two Fragment extension helpers, popBackStack and showInterstitial, carry throwaway local variables (an underscore-prefixed copy of the activity and a renamed copy of the runnable) that add noise and read oddly. Tidy them so the helpers are easier to read, with no change in behaviour.

In popBackStack, requireActivity() goes into a local called _activity that is used once, to find the NavController via Navigation.findNavController with R.id.nav_host_fragment. In showInterstitial, the runnable parameter is copied into a local named callback and then handed to either show or loadAndShow on instance.interstitialAds(). Neither alias does anything: the underscore name is unclear and looks like a private backing field, and callback only renames a value that already has a fine name. I inline requireActivity() into the findNavController call and pass runnable directly to both branches.

Behaviour stays the same. requireActivity() is still called inside the try block, so if it throws for a detached fragment, whatever the catch does (probably) still applies. The runnable is the same object either way. This touches no signatures, so callers need no updates. A test would only have to confirm that popBackStack still pops, with and without an id, and that the interstitial callback still fires on both the loaded and not-yet-loaded paths.